The mention-notification toggle is out of step with the current preferences and chat-utility APIs. It still calls accessor and helper names that no longer match the shared preferences manager and the boolean-setting reader the rest of the app uses. It should build against them and keep its current behaviour: a stored per-user preference, falling back to the global setting, saved when the toggle changes or a value is imported.

The callback reads and writes the "PREFERENCE_NOTIFY_IF_MENTIONED_GENERAL" key in three places. In onStateChanged and in the value-import path it gets the store through PreferencesManager.get(false). In the checked-state query it resolves the value with ChatUtils2.readBooleanPreference, passing the key, a default of false, and the global state taken from SettingKey2.notificationNotifyIfMentioned. The preferences manager is reached elsewhere through getInstance(flag): another setting goes through PreferencesManager.getInstance. So this class is calling an accessor name that no longer lines up, and the same probably holds for the boolean reader. I will switch both writes to getInstance(false), keeping the same false flag so they hit the same store. I will route the read through ModeCheck.getSettingBoolean, which I expect takes the same three arguments.

I am not adding a local wrapper that keeps the old names. That would leave two spellings for the same store and drift from the sibling settings. Before I lean on ModeCheck.getSettingBoolean, I still need to confirm that it gives the stored preference precedence over the global fallback the way the comment describes. The parse failure path stays as it is: an IllegalArgumentException is reported through UiLog and the preference is left unchanged. A test should pin down three things. Toggling writes to the non-global store. An unset key follows the global setting. An unparsable import value leaves the stored value alone.